In HeartbeatTimer, the exact alarm is scheduled by passing a bare literal 0 as the alarm type. A reader has to take the comment's word that 0 means RTC_WAKEUP. The call should name the alarm type explicitly, so the intended wall-clock wake-up behaviour is obvious and cannot silently drift.

setExactAlarm looks up AlarmManager.setExact(int, long, PendingIntent) by reflection and invokes it with the literal 0 as the type. The comment says 0 is RTC_WAKEUP, which makes triggerAtMillis a wall-clock time. The value is correct, but the only thing tying the number to its meaning is a comment. A change to either could quietly mismatch the two, for example someone switching the type to an elapsed-time kind while triggerAtMillis still holds wall-clock milliseconds.

The reflection itself can stay, since it probably exists so the code runs on platform levels without setExact. The constant AlarmManager.RTC_WAKEUP is present on every level, so naming it costs nothing, and it is inlined at compile time. Runtime behaviour stays the same: the same int is passed. The comment needs to drop "type 0" and just name RTC_WAKEUP. The catch path is untouched, so a failure is still logged and leaves pendingIntent non-null. There is nothing new for a test to pin down beyond what existing scheduling tests already cover.